CertiUSIM, like the other SEM components, checks whether it is connected by comparing getState() against a bare 50, with a comment explaining what that means. The connected-state check should refer to the shared named state instead, so its meaning is clear in code and cannot drift between components.

Before running its work, CertiUSIM refreshes m_oSmartcard from the global repository. It then throws STIllegarStateException if getState() != 50, and throws STIllegarSmartCardException if the smartcard is null. The only thing that says 50 means "connected" is a comment. The same literal and comment pattern repeats in Auth, Applet, Info, Perso, Credit, MoblieCredit, SEIO and USIM. Any change to that value would have to be found by text search.

I'll import com.skt.usp.UCPConstants and compare against EVENT_STATE_CONNECTED. That constant probably already exists and probably equals 50, but I still need to confirm its value. I won't add a local constant in AbstractSEM, because the state values come from the UCP side. The order of checks stays the same: state first, then smartcard. The exception messages also stay the same. The redundant comment goes. A test should confirm that a non-connected state still throws STIllegarStateException and that the connected state passes through to the smartcard check.